The settings screen has no way to reach the block list. A user who has blocked someone cannot find the screen that lists blocked users, so they cannot review or undo a block from the app. Today the block list can only be opened by launching it directly. The settings page should get a block-list row next to the existing ban-list, contact, policy, share and logout rows. Tapping it should open the block list the same way the ban-list row opens the ban list. The version text and the other rows should behave as they do now.

The settings binding knows five clickable rows plus the version text. In its static block, slot 0 is the root. Slots 1 to 6 map to txt_version, txt_ban_list, txt_contact, txt_logout, txt_policy and txt_share. Slot 7 holds the toolbar include, and the IncludedLayouts and mapBindings calls are sized to 8. On a full pass, shown by the 0x2L dirty bit, every row gets the same mCallback1. That callback hands the click to the presenter, and SettingActivity switches on the view id. The block-list row needs to take part in this same path.

The layout gets a txt_block_list view, and the binding has to find it by id. I will give it slot 7 in sViewsWithIds and move the toolbar include to slot 8. The array size passed to IncludedLayouts and mapBindings then becomes 9. The toolbar cast in the private constructor must read bindings[8], and the new txtBlockList field reads bindings[7]. The other option is to keep the toolbar at 7 and put the new view at 8. I prefer the existing convention, where ids come first and the include comes last, because the comment already describes the slots that way. Either way, every index and size has to move together. If one is missed, the toolbar cast can fail or txtBlockList can be null when it is bound. I will update the comment to say 1 to 7 and 8, and change the class doc from five rows to six.

In executeBindings I only need to attach mCallback1 to txtBlockList alongside the others. The presenter dispatches by id, so no new callback is needed. SettingActivity needs a txt_block_list branch that calls navigateToActivity with BlockListActivity, the same as the ban-list branch. The layout XML also needs the row with that id. I should check it and the string resources separately. The view sits in the layout as a plain View, so the field type View is enough for setOnClickListener.

The test should open the settings screen, click txt_block_list, and confirm that the next started intent launches BlockListActivity. It should then confirm that a blocked user appears and can be unblocked from that list. That proves the row is wired end to end, instead of launching the activity directly. I will also tighten the settings check. It should assert the version text "目前版本 1.0" and that toolbar_img_left is GONE, which shows the toolbar include still binds correctly after its slot moves.